The home tab's pull-to-refresh does not work as expected. The scroll view's refresh listener and the "refresh finished" calls use short, unclear method names (a, b, j) rather than the pull-to-refresh library's own callbacks. As a result, pulling down or up may not reload the screen, and the spinner may never be dismissed. Opening the tab also seems to start the first load of banners, articles and courses twice. The screen should load once when it opens, reload everything on pull-down, fetch the next page of courses on pull-up, and stop the spinner once data arrives.

Right now the view setup registers an OnRefreshListener2 on refreshScrollView through methods named a and b. The banner, course and article callbacks end the refresh by calling refreshScrollView.j(). The pull-to-refresh library's PullToRefreshBase, which the new test helpers also use, names these onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. I rename them to match: a sets isLoadingMore and calls loadCourses, so it is pull-up, and b calls afterViewCreated, so it is pull-down. Keeping the bodies as they are keeps append-versus-reload behaviour unchanged. j() becomes onRefreshComplete() in the same three places. I leave the course callback's logic alone: it only completes the refresh in the loading-more branch and shows "没有更多" when the page comes back empty.

The setup method also ends with its own afterViewCreated() call. BaseFragment probably calls afterViewCreated right after this setup, so the first requests go out twice. I need to confirm that order in BaseFragment before I drop the explicit call. If I added a guard flag instead, pull-down, which reuses afterViewCreated, would become harder to follow, so deleting the redundant call is cleaner. initBanner must still run before the first load so any banner that appears is already clickable. I update the comment to say the first load now comes from BaseFragment.

A Robolectric test should open MainActivity as a logged-in user and wait for the home fragment to show its banner adapter, three articles and the expected course count. It should then tap banners of each kind, article, course and web link, and check which activity and extras they start. Finally it should drive a pull through the listener that is actually registered, and check that pull-up appends courses or shows the "no more" toast.